The data-report screens decide whether to show the description row, the tip icon and the detail entry by calling `r_2.l0` on `moduleDes`, `descContent` and `url`. That name says nothing about what it checks, so anyone reading these adapters, callbacks and fragments has to look it up before they can trust the visibility logic. I'd like every one of these checks to read plainly as "is this string empty?" using the utility library's clearly named helper. What each screen shows or hides for a given piece of data must not change.

Right now every view holder in `HomeGroupDataReportAdapter` runs the same three checks on `moduleDate`. If `moduleDes` passes `r_2.l0`, `ll_data_des` is hidden. Otherwise it is shown and a `DescLayoutRunnable` is posted to `tv_data_des`. The same pattern hides or shows `imgTip` for `descContent`, with a click listener attached when it is shown, and `rl_data_detail` for `url`. This happens in the map, completion, overview and detail holders. The detail holder runs the checks after its module switch, whatever the `moduleCode`. The file imports `com.blankj.utilcode.util.r_2` only for these calls.

The problem is readability, not behaviour. `r_2.l0` is an unclear name, and nothing at the call site says it is a null-or-empty test. The comments around the calls already describe it that way, for example "shown only when moduleDes is non-empty", so the code and the comments should say the same thing. The blankj utility library has `StringUtils.isEmpty`, which says exactly that. I'll use it in place of the opaque call and change the import from `r_2` to `StringUtils`. Every branch body stays as it is: the same views, the same `GONE`/`VISIBLE` assignments, the same runnables and listeners. Only the condition expression changes.

One alternative is plain `TextUtils.isEmpty` from Android, or an inline `s == null || s.length() == 0`. Either would also read clearly. But the project already depends on blankj, the Kotlin callers already reach into `com.blankj.utilcode.util`, and staying in the same library keeps the change a straight rename. I don't want to mix two empty-check helpers across these screens. I also considered a blank check that trims whitespace. That would change what users see, because a `moduleDes` made only of spaces would start hiding the row. That is a separate decision, not part of a readability fix.

The edge case I most need to settle is whether `r_2.l0` and `StringUtils.isEmpty` really agree. I expect `isEmpty` to return true for null and for a zero-length string, and false for whitespace-only text. I still need to confirm `r_2.l0` behaves the same way on null, on `""` and on `" "`. If it actually trimmed, this swap would quietly show rows that used to be hidden. Null matters most here, because fields like `url` and `descContent` probably come straight from JSON and can easily be missing. One comment in `MapProjectCallback` says "blank" for `mapUrl`, so I'll read that wording against the real behaviour rather than take it on trust.

This idiom is spread across several places, not just this adapter. `HomeDivisionAssessmentCallBack`, `FragmentHotelDataReport`, `MapProjectCallback`, `HomeDivisionAssessmentDataAdapter` and `OnlineCommentCallBack` all use it, and probably more files besides. Each one needs the same swap. Where a call is fully qualified, it becomes `com.blankj.utilcode.util.StringUtils.isEmpty`. Where the file imports `r_2`, the import changes, and I have to check that nothing else in that file still uses `r_2` before I drop it. I'll search the whole project for `r_2.l0` so no caller is left on the old name.

A test should fix the visibility mapping for each holder. With a null, an empty and a non-empty value for each of `moduleDes`, `descContent` and `url`, it should check that `ll_data_des`, `imgTip` and `rl_data_detail` come out `GONE` or `VISIBLE` as before, and that listeners are attached only in the visible case. A whitespace-only value should be included too, so that any difference between the old and new checks shows up as a failure rather than a silent UI change.